Opening the music clip dialog from the music function panel no longer builds against the current project and edit-context types. It also reports the clip event with the edit session id when the music category id is what belongs there. The launcher should open the dialog with the current start time and duration, and report the clip under the music's category.

Right now onClipClick hands owner.project.startTime straight to MusicClipDialog.ClipInfo. That start field is probably no longer an int, so ClipInfo, which takes an int start, no longer accepts it. The duration argument is already converted with (int) (duration * 1000). I'll narrow the start time explicitly with an int cast. If startTime is a wider integer type, any value past the int range would wrap, though a clip start offset should fit. A float would be truncated instead, which matches how the duration is already handled.

The second problem is WatermarkHelper2.reportMusicClip. It receives editContext.getSessionId(), but it should receive the music category id from editContext.getMusicCategoryId(). MusicOptionClickListener builds the same ClipInfo and makes the same reportMusicClip call, so both fixes have to go there too, or the two entry points will disagree.

The dismiss callback and the timeline lock after show stay as they are. A test should check that reportMusicClip gets the category id, not the session id, and that ClipInfo carries the project's start time and its duration times 1000.